Date narration always says quarter 1 or week 1 for quarter and week criteria. For QUARTER, WEEK, ABS_QUARTER and ABS_WEEK, the narration ignores the criterion's actual date. A criterion for July 14, 2023 comes out as "Q1 2023" instead of "Q3 2023", and as "W1 2023" instead of week 28. These narrations are shown to users, so they give wrong dates. They should name the quarter that holds the criterion's month and the week of the year that holds its day, in the user's calendar.

getDateIndvCriteriaNarration reads month, day, year, hour, minute and second from the DateIndvCriteria. It declares quarterNo and weekNo with a fixed value of 1, and the comment explains that the criterion exposes no such fields. So every quarter or week narration says number 1, whatever the date is. The criterion has no quarter or week field, but both numbers can be worked out from the date it does hold.

The quarter is simple arithmetic on the 1-based month, (monthNo + 2) / 3. The week is less simple, because the week of the year depends on which day starts the week and on the minimal-days rule. So I won't compute it by hand. I'll build a Calendar with CalendarUtil.getDate and read WEEK_OF_YEAR from it, on the assumption that CalendarUtil gives the user's calendar settings. That still needs a look. Calendar months are 0-based, so I pass monthNo - 1 and zero for the time fields. I'll also replace the old comment so it no longer says the numbers are fixed. One edge case: dates around New Year can fall in week 1 of the next year, or in the last week of the previous year. The narration keeps using yearNo, so "W1 2023" could show up for late December. The assignments run before the switch, so every criterion type now builds a Calendar. That assumes the year, month and day are always set to valid values, which is probably worth checking.

A test should use a mid-year date that gives the same week whether Sunday or Monday comes first. July 14, 2023 works. It should assert that ABS_QUARTER narrates "Q3 2023" and ABS_WEEK narrates "W28 2023" in English.